The EQ module still builds its PEQ band labels from the old `lorviDex.paths` package, while its other paths come from `paths3`. The module should take its band labels from the `paths3` side, so that it no longer depends on the legacy package and the migration can continue.

Today `EqModule` builds its eight PEQ sections through `BandFactory.createBands(band, 8)`. The factory is given `cfgTable`, `cp` and a `RackPathsSource(cfgAlt, dimension)` imported from `lorviDex.paths`. Everything else in this method already uses `lorviDex.paths3.RackPaths`, including `geqBandPath` for the HPF frequency property. So that one label source is the last tie to the legacy package. Other effects are moving off `lorviDex.param.LinearParam` to `params5.NamedLinearParam` at the same time, so this is part of a wider package migration and not a behaviour fix.

I'll swap in a `paths3` label type that takes the same `(cfgAlt, dimension)` arguments. That keeps the call site unchanged apart from the constructor. I still need to check that `BandFactory` accepts it in place of `RackPathsSource`, probably through a shared interface or an updated constructor. The band order (PEQ, notches, HPF, LPF) and the count of 8 stay as they are. A test should check that the labels produced for each of the eight PEQ bands, across dimensions, match what the old source produced.